When two share dialogs exist at once, for example a second one built before the first is dismissed, calling initViews on the earlier dialog wires up the buttons of whichever dialog was constructed last. The earlier dialog's own buttons stay without click handlers, and the later dialog gets handlers that belong to another instance. Each dialog should find and wire its own views. The static reference to the current dialog should point at the dialog that is actually showing, and be cleared once that dialog stops.

Right now the constructor stores itself in the static `instance` field, and `initViews` looks up every button through `instance.findViewById`. So the lookups always go to the most recently constructed ShareDialog, not to the dialog whose `initViews` is being called. If dialog A is built, then dialog B is built, and then A's `initViews` runs, A's fields end up holding B's cancel, WeChat, WeChat Circle, Weibo, QQ and Qzone buttons. A's own layout is never wired.

The direct fix is to call `findViewById` on `this`. The content view is already set in the constructor, so the views exist by the time `initViews` runs, and the static field is not needed for the lookup. I'm keeping `instance` because other code probably reads it to reach the current dialog. That still needs a look. I'll redefine it as the dialog most recently constructed or started. An `onStart` override sets it, so a re-shown dialog becomes current again. An `onStop` override clears it, but only when it still points at this dialog, so that stopping an older dialog doesn't wipe out a newer one. Clearing it on stop also stops a dismissed dialog, and its Context, from being held until the next dialog is built. Any caller of `instance` has to handle null after a stop, and I need to check those callers.

A test should construct two dialogs, call `initViews` on the first, and check that its button fields are views from its own window. It should also check that `instance` follows start and stop, and that stopping a non-current dialog leaves `instance` alone.